The risk_level and risk_desc fields in AdConfigResponse are annotated with an import whose name is unclear instead of Gson's own field-naming annotation. Those fields should map to their JSON keys reliably through the standard Gson API. This keeps parsing of the ad config response predictable and the code readable.

Right now riskLevel and riskDesc carry @IliIlllIIii_2("risk_level") and @IliIlllIIii_2("risk_desc"), imported from a package path whose meaning is unclear. The class is deserialized through Gson, probably elsewhere in the project. Gson only honours its own SerializedName annotation, so if this other annotation is not the real one, riskLevel and riskDesc would not pick up the snake_case keys. Replacing the import with com.google.gson.annotations.SerializedName and using it on both fields makes the mapping explicit. I could drop the annotations and rename the fields to match the keys, but keeping camelCase field names leaves every caller untouched. The same oddly named types show up in PayOrder, SubscribeConfig, both ObjectTypeAdapter classes and GsonJsonConverter. They get the same treatment there, switching to SerializedName, JsonReader, JsonWriter, JsonToken, LinkedTreeMap and TypeToken.

The other fields in this class have no annotation. They keep matching by name, so nothing changes for them. A test should parse a sample config JSON containing "risk_level" and "risk_desc". It should then assert that riskLevel and riskDesc hold those values. I should also confirm that nothing else in the project still imports the old package.